In the melody test, one local variable is declared with the fully qualified name android.view.View, while every other Android class in the file is imported. This is an inconsistent style, and the test should read the same way as the rest of the file.

The test builds OpenActivity, gets the melodies_grid GridView, and asks its adapter for the view at position 1. It stores that view as android.view.View, spelled out in full, even though the file already imports sibling widgets such as FrameLayout, GridView and ImageView. Nothing is broken. It is only noise that makes the line harder to read than the ones around it.

The fix is to import android.view.View next to the other android imports, in alphabetical order before android.widget, and declare item as plain View. Before doing that, I need to check that no other import or nested type in this file is also named View, because a clash would make the short name ambiguous. The behavior stays the same: the assertions on melody_text, soundpack_text and melody_preview are unchanged, so no new test is needed. The existing test passing is enough confirmation.